The chapter viewer misbehaves in several small ways. Clearing reading history for a chapter sometimes clears the wrong one. Next and previous chapter navigation is only offered when both a file and a file name are known, so valid neighbours get skipped. Opening images or zip entries from temp storage can crash on a missing path or a failed extraction, or leave a half-open screen. Opening a book with no name can crash too. I want these paths to act on the right data, fail with a clear error and close, and never crash.

Several defects in ViewerActivity come from checking or using the wrong variable. In the history-clearing branch, the code tests the local chapterName for null but then passes this.chapterName to markChapterHistoryDeleted. So a caller that passes a different chapter clears the activity's current chapter instead. Using the local value matches the null check above it. The novel-loading code has the same kind of slip: when bookName is empty it writes `bookName == null ? "" : book.getName()`. That dereferences book without checking it and only guards a value already known to be empty. The intended guard is on book.

hasNextChapter and hasPrevChapter require both nextFile and nextFileName (or prevFile and prevFileName) to be non-null. The gotoNext and gotoPrev paths probably handle either source on its own. Requiring both hides chapters that exist only as a file or only as a name, so I relax both checks to "either is present". The goto methods still need a look to confirm they cope when only one of the two is set.

For the image viewer hand-off, StorageUtils.resolveExistingPath can return null when the temp file doesn't exist yet. The next call, endsWith, would then throw. I fall back to resolvePath for the same "/temp/" + chapterName. That gives a usable target path, and the viewer can still open it once extraction has happened.

In the zip-entry branch, the entry name comes straight from the archive and is appended to "/temp/". Before extracting, I check with isInsideFolder that the resolved path stays under the temp folder. If it doesn't, I send -1 to errorHandler and finish. An IOException from extractEntryToTemp is currently printed and then ignored, and the code goes on to launch a viewer for a file that isn't there. I report it the same way and return. In the image-index path, a failed extractIndexAsTempFile also falls through. There I show a toast using R.string.unzip_fail, which I should confirm exists, then finish and return. In TextViewerActivity, the branch that delegates to super.openHtmlChapter leaves the text viewer behind another activity. I add finish() there, like the other hand-off paths in ViewerActivity, which finish after startActivity.

Tests should pin down several cases:
- Chapter-history deletion targets the chapter that was passed in.
- hasNextChapter is true when only one of nextFile or nextFileName is set.
- A missing temp file no longer throws when opening images.
- A zip entry whose name escapes the temp folder leads to the error message and finish, with no extraction.
- Extraction IOExceptions in both paths end the activity without launching a viewer.
- A null book with an empty bookName yields an empty name rather than a crash.